In the pull-to-refresh layout, the helper names no longer match what they do. The delayed handler that runs one second after the refresh result appears is named as if it only shows the result, though it finishes the refresh. The scroller call that cancels an unfinished scroll on touch-down reads like a reset. Renaming both makes the touch and refresh flow easier to follow.

When a refresh finishes, PullToRefreshLayout sets the state icon (refresh_failed on failure) and then sends a message to a new RefreshResultHandler with a 1000 ms delay. That handler's job is to end the refresh after the result has been visible, so "Result" names the wrong step; RefreshDoneHandler says what it does. On ACTION_DOWN the layout records downY and lastY, cancels any leftover scroll animation and sets touchState to 0. The comment there means "abandon the scroll the previous animation did not finish", which is a stop, not a reset, so the scroller method becomes stop().

These are renames only, and behaviour must not change. The handler class and the scroller's method are probably defined in other files. They must be renamed there, and any other callers updated, or the build breaks. I also need to check that stop() keeps the old semantics: halt the timer without moving the header. A test should pin down that touching during an animation leaves the header where it is and that the done handler still fires after one second.